When a large file is being imported into a store folder, or downloaded out of it, the explorer gives no sign that a transfer is running. The item reports that it is neither uploading nor downloading, and it has no progress. A user who selects such a file should see in the details pane how far the transfer has come, for example "big.bin - 50%". Once the transfer is done, the normal details with the file size should come back.

Right now BaseItem.isUploading and isDownloading always return false, and getTransfer returns null, so the view can never show progress. The cause is deeper too. ImportJob copies the whole content into the content file in its constructor, before the file's node is in the workspace, so there is no item to report to while bytes move. On the download side, PieceFetch.download takes no progress sink at all. I plan for ImportJob to only open the stream and take its size from available() when the job is made. The copy then runs in submit, once the node exists, and child imports of a local folder run after restore.

ProgressCallback becomes the registry. It gets start(key, upload) and end(), with static maps by item key that BaseItem reads, and it fires TRANSFER_PROGRESS on the wrapped node only when the percent actually changes. end() fires once more so the view can drop the percentage. On downloads, TaskItem is told the item's key through of(...), and StoreDownload passes it along. PieceFetch reports per piece, clamped to 100. The size is a guess when available() understates, so I clamp there as well and fall back to 100 when the size is zero. After the copy, the node's size is set from the bytes actually written.

The test needs to pin down the mid-transfer state deterministically. I feed a 200-byte stream that hands out at most 100 bytes per read and blocks on a latch at position 100. That lets me start createFile on another thread, select the row, and wait for "big.bin - 50%". Then I release the latch and expect the details to end with the link and "(200 B)".